KeyTimerTask keeps its KeyDecoder in a field and constructor parameter called "outer". That name says nothing about what the object is, so the timer callback is harder to read. The reference should be named after the decoder it holds, with behaviour unchanged.

KeyTimerTask is a TimerTask built with a KeyDecoder and a key string. In run(), when nothing else happens within the time difference, it reaches through that KeyDecoder's listener and calls onKeyEvent with a KeyPress. That KeyPress is built from KeyDecoder.keyCodeMap for the key with ACTION_PRESS, and then it logs the key. The field and constructor parameter are both called "outer", which reads as if the class were once an inner class of KeyDecoder. That hides that it is simply the decoder whose listener gets the event.

I'll rename the field and parameter to "decoder" and update the assignment and the one use in run(). This is purely a naming change. The keyCodeMap lookups are static on KeyDecoder and stay as they are. The field is package-private, so anything else in the package that reads "outer" on a KeyTimerTask would need updating, and that still needs a look. Existing tests should keep passing untouched. Any test should only confirm that the listener still receives the mapped press.